The delete confirmations shown from the media viewer and from the grid no longer build against the shared confirmation dialog helper. The helper's parameters have been renamed, and both call sites still pass the old argument names. The permanent-delete and bulk-delete prompts should compile again and show the same text, buttons, owner and tag as before.

Both Activity extensions, showPermanentMediaDeleteDialog and showDeleteMedias, call showSharedConfirmation with named arguments host, message, detail and cancelLabel. The shared helper now probably expects activity, title, message and dismissLabel instead. So the calls break on parameter names only, not on meaning. The old message was the headline question, and the old detail was the secondary text. Under the new names, the headline goes in title and the secondary text goes in message.

I'll keep the values exactly as they are. The raw-or-fallback name stays as the body of the single-item dialog. The empty body in the non-permanent bulk case also stays, and the helper should be checked for whether it hides an empty message. confirmLabel, owner, tag and onConfirm keep their names. I'm renaming at the call sites rather than adding compatibility overloads in the helper, because that keeps a single signature. Any other callers of showSharedConfirmation probably need the same rename. A test should pin down that the title holds the question and the message holds the name or the Recycle Bin note, for both tags.